In FlowNode, the block stored in `value` for kind 0 is typed as the unclear interface `d95`. Nearby code already treats it as a two-argument Kotlin function. It should be typed as the standard two-argument function type. That makes its role clear and lets callers pass ordinary lambdas without casts.

FlowNode keeps its payload in one Object field, `value`, and switches on `kind`. For kind 0 the payload is a two-argument block. invoke runs it with scope and continuation and passes COROUTINE_SUSPENDED back unchanged. The copy path rebuilds a kind-0 node from it, and toString prints it as "block[...]". Each of these places casts `value` to `d95`, a name that says nothing. Related code, such as ViewUtilsKt.setIfChanged, ComposeHelpers.invokeSafely, SpanTracer's sampler, ComposeAppUtils.createPairedFlow and ComposeLambda6, is moving to kotlin.jvm.functions.Function2 for the same role. If FlowNode kept `d95`, blocks typed as Function2 elsewhere would no longer fit its cast.

I'll import Function2 and replace the three `d95` casts with it. The kind-1 Iterable branch and the unit/suspension handling stay as they are. I still need to check that FlowNode's kind-0 constructor signature matches, and that every producer of these nodes now hands over a Function2. A test should build a kind-0 node from a plain Kotlin lambda, then check three things: a suspending result returns COROUTINE_SUSPENDED, a copy keeps kind 0, and toString includes the block.